In OpeningHoursPresenter the new-time dialog and the time-change dialog get their custom layout and time picker through two unclear functions that are both imported as `b`, one from `dl` and one from `ui.timepicker`. Nobody reading the presenter can tell which call attaches the view and which opens the picker. The calls should go through the properly named Material Dialogs helpers so the code reads clearly, with the dialogs behaving as they do now.

Today the presenter imports `dl.b` and `ui.timepicker.b` under the same short name. `b(null, view)` attaches the custom time-range layout before `show()`. The lambda form `b { _, time -> ... }` opens a picker. In one case that picker writes a "kk:mm" string into whichever field was focused. In the other it calls `applyChange` with a `LocalTime` built from `HOUR_OF_DAY` and `MINUTE`. Only overload resolution on the argument types tells the two apart, which is fragile and hard to read. The `ui.timepicker` package already declares `MaterialDialog.timePicker`, and the Material Dialogs library provides `customView`. I'll import those and call them by name. I won't add local aliases, because those would just hide the same unclear functions again.

The arguments stay as they are: `customView(null, view)` keeps its positional order, and the callback bodies don't change, so this is a rename at the call sites. SortByDialogFactory and the timePicker implementation need the same treatment so nothing depends on the `dl` functions any more. I still need to check whether any other callers use it. A test should check three things: the new-time dialog shows the bound custom view, picking a time fills the focused start or end field with the "kk:mm" text, and a `TimeChangeParam` produces the matching `LocalTime`.